The Lebian plugin names its resource-download result codes with an unclear "rengeng" prefix, for example Lebian_rengeng_download_error and Lebian_rengeng_download_progress. Nothing in the code explains that prefix, so it is hard to tell what the codes are for. These codes carry resource download error, progress, downloaded-size and extracted events back to the caller. They should have names that plainly describe those events. The numeric values, 137030 through 137033, and the payloads sent with them must not change. Callers on the other side depend on the numbers, not on the Java field names.

The plugin keeps four private static ints, 137030 to 137033, with names that start with Lebian_rengeng_download_. A broadcast receiver uses them. It sends an error string on ERROR_INTENT and a JSON progress object on PROGRESS_INTENT. It sends a JSON object with downloaded, size and resource counts when the action is the package name plus DOWNLOADED_INTENT. It sends the extracted progress as a string when the action is the package name plus EXTRACTED_INTENT. The behaviour is fine. Only the names are opaque. What "rengeng" means is unclear, and a maintainer reading sendResult calls cannot tell what the codes cover.

I'll rename the four fields to Lebian_resource_download_error, _progress, _size and _extracted. "Resource" fits because the DOWNLOADED branch already logs currResNum and totalResNum, and the surrounding comments talk about resource counts. I'll keep the existing Lebian_ prefix and the underscore style so the new names sit alongside Lebian_get_download_proportion and Lebian_update_other without looking different. I won't turn these into an enum or constants class. That would go beyond a naming cleanup and could disturb how YmnPluginWrapper's sendResult takes a plain int.

The fields are private static, so every reference should be inside this class. The four sendResult calls in the receiver are the ones to update, and the compiler will catch any use I miss. The integer values stay exactly as they are, so anything outside that keys on 137030 to 137033 is unaffected. The payloads and default values also stay the same, for example progress defaulting to 0. This fits a wider naming pass going on alongside it: sendMag becomes sendMsg, staticsIconname becomes statusBarIconName, and the temp variables in the JG login config get descriptive names.

No new tests are strictly needed. A test that fires each of the four intents at the receiver and checks that sendResult gets codes 137030, 137031, 137032 and 137033 with the same payloads as before would pin down that only the names moved. It should also check that an unmatched action sends nothing.